Event-bus handlers across the daily-work screens tell events apart by bare integers: 3006, 4002, 9999, 6666, 3007, 3005 and 4004. A reader cannot tell what a handler reacts to without hunting down the sender. A typo or a drifted number fails silently, because the event is simply ignored. The meaning of each code should be readable where it is checked and where it is sent. Every sender and receiver should use one shared definition. What each screen does in response must stay exactly as it is.

In SpotCompanyListActivity, the handler first checks that the event's page equals TAG. It then branches on event.getCode(). 3006 is an organisation pick that sets the filter text and regionCode and refreshes the list. 4002 is a company pick that navigates to UserLockingAddActivity. 9999 is a scan result handled by type. 6666 refreshes the list. UserLockingActivity has the same ladder with the same numbers. Other screens use 3007 for a search, 3005 for a date range and 4004 for a company search. CompanyChangeAddActivity sends 6666 after a submit. Nothing ties a sender's number to a receiver's number except matching them by eye.

The event package already exists, with Event and EventBusUtils, so I'll put named int constants next to them: FILTER_CHOOSE_ORG, COMPANY_CHOOSE, SCAN_CALLBACK, REFRESH_LIST, FILTER_CHOOSE_SEARCH, FILTER_CHOOSE_DATE and COMPANY_SEARCH. Each must keep its current value. The comparisons are ==, so the constants need to be plain ints; an enum would force a change to Event's signature and to every sender. Each value has to match the old literal exactly, or events get dropped quietly. I'll check every constant against the number it replaces.

Every sender and receiver of these codes has to move together, including files I haven't opened yet. I still need to search the project for the remaining literals, especially the senders of 3006, 4002 and 9999, which are probably in the filter popups and the scan screen. The page/TAG guards, the payload casts and the refresh(true) calls stay as they are. A test should pin the numeric value of each constant. It should also post an event built with a constant and confirm that the matching branch runs, for example that REFRESH_LIST addressed to this TAG triggers a refresh.